The native method declarations in BlockSerialization use placeholder parameter names such as paramCPointer1 and paramInt, so readers cannot tell which argument is the native handle, which is the object, or what the int means. The parameters should get meaningful names so the JNI boundary documents itself.

BlockSerialization declares four protected native methods: createWS, cleanupWS, init and getBlock. All of their parameters carry generic names like paramCPointer, paramCPointer1/2 and paramInt. The Java caller, getBlock(getCPointer(), nofTransmitted), already shows what the int stands for, but the declaration hides it. I will rename the first CPointer in each method to pointer, because it is the instance's own native handle from getCPointer(). The second CPointer in createWS becomes object. The int in getBlock becomes nofTransmitted, matching the caller.

Parameter names on native methods have no effect on JNI symbol lookup or on the signature. That means no native code, caller or binary compatibility changes. Only names and types decide linkage. The sibling classes BlockDeserialization, FlNativeSerialization, FlNativeDeserialization and FlLoad get the same renaming so the vocabulary stays consistent, with pointer as the handle everywhere. There is no behavior to pin down with a test. A compile, plus a check that the native library still links at runtime, is enough.